The adapter that labels notification channels looks up its localized strings by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which text is meant. Each channel label should come from a named string resource, with the same channel-to-label mapping as today.

In LogUserAdapter, the `when (channel)` block maps channel numbers to localized labels through `L.get` with raw integers such as 2131951769. Channels 9 and 11, and any unlisted value, fall to an empty string. Those integers only hold as long as the generated resource table keeps its order. I'll replace each one with the matching `R.string` reference (channel_unknown for 0, channel_phone for 1, through channel_fax for 12). The pairing has to come from the same integer-to-name mapping the other changed files use: UserChannel uses the same IDs for its labels, and so does LiveLogUtils. I keep the empty-string fallback for 9, 11 and unknown values. That differs from UserChannel, which falls back to channel_unknown, and I'll leave that difference alone.

The `R` class must be reachable from this file. UserChannel and LiveLogUtils add an import of ch.galvonix.insta.R, so this file probably needs the same import unless it already resolves `R`. A test should check that each listed channel number returns its named label and that 9, 11 and an out-of-range value still return "".